The head-icon upload screen passes bare numbers to Android APIs: the toast duration is `0`, and the result switch branches on `-1` with a comment explaining it. Readers have to decode these values. The screen should use the named framework constants, with behaviour unchanged.

In `UpLoadHeadIconActivity`, creating the image directory can fail. When it does, the activity shows "不能打开SD卡，请检查SD卡" via `Toast.makeText(..., 0)` and returns. `onActivityResult` switches on `resultCode` with `case -1`, and a comment says that -1 is `Activity.RESULT_OK` and that a cancelled camera or picker falls through to the crop check. Both literals are correct, but they hide intent. The comment's first sentence exists only to decode the number. The same cleanup is going on elsewhere in the project with `MODE_PRIVATE`, `HIDE_NOT_ALWAYS` and `Color.TRANSPARENT`.

I'll use `Toast.LENGTH_SHORT` (0) and `RESULT_OK` (-1). `RESULT_OK` is inherited, so it needs no import, and it is a compile-time constant, so it is legal as a case label. I'll keep the part of the comment about cancellation falling through, since that behaviour still isn't obvious, and drop the part that translates the number. The values are identical, so there is nothing new to test beyond the existing flows: a successful camera or picker result still reaches crop handling, and cancelling still skips it.